MainFrameActivity uses meaningless parameter and local names in several places: i and i1 in the network callbacks for the avatar user info request, z in onWindowFocusChanged, j in showCommentFragment, and str for the feed header banner URL. Anyone reading the logging or the fragment setup has to work out what each value means, and that slows down review and debugging. These names should describe what they hold: the request sequence id, the error code, the focus state, the feed id and the header picture URL. Behaviour must not change at all.

In MainFrameActivity, the anonymous INBFNetworkCallback for GetAvataUserInfoRequest takes its sequence number as i. In the failure method it takes the sequence as i and the error code as i1, and both are only written into log lines. onWindowFocusChanged takes a boolean z and passes it to super and to controllerManager.onWindowFocus. showCommentFragment takes a long j and hands it to CommentFragment.setFeedId. The banner setup reads the "feed_header_pic_url" setting into a local str, checks it with TextUtils.isEmpty and loads it with NBFImageLoader. The logic is fine. Only the names are opaque, so the code says nothing about itself, especially around logging where "seq" and "errCode" are printed next to i and i1.

I'm renaming rather than adding comments, because the names show up at every use and don't drift out of date. For the network callbacks I'm using requestId and errorCode. That matches the names I'm giving the same callback signatures elsewhere, such as the VisitorLoginIn callback in DeviceAddActivity and the errorCode rename in TouristTaskStrategy, so the interface reads the same way across the project. For the focus method, hasFocus is the conventional Android name for that parameter. The long in showCommentFragment goes straight into setFeedId, so feedId is the obvious name. The banner local becomes headerPicUrl, after the setting key it comes from.

The edge cases are about keeping behaviour exactly the same. Parameter names aren't part of a method's signature in Java, so overriding onWindowFocusChanged and implementing onRequestSuccess and onRequestFailed still match their supertypes. Every use inside each body has to be renamed together. If one is missed, the code either won't compile or, worse, picks up a field or outer variable with the old name. I'll check that no field called i, z, j or str is in scope where the renamed code runs, so nothing silently rebinds. The log message text stays as it is ("seq: ", ", errCode: "), so any log scraping keeps working. The other callers of showCommentFragment pass arguments by position and aren't affected.

Nothing else in this file needs to change. The other renames that belong to the same naming pass are in separate classes. There's no new behaviour to test. The main check is that the project compiles. After that, a quick manual pass is enough: the avatar request success and failure logs still print the sequence and error code, opening comments still shows the right feed, and the header banner still loads when the setting is non-empty and stays hidden when it's empty.